The exercise edit screen is out of step with the rest of the app. The shared data component on the main activity is no longer typed as the old exercise database. The small one-off dialog listener and insert-task classes this screen used have been merged into shared, generically named ones. As a result the screen no longer builds. It needs to work against the current repository type and the shared listeners. Creating, editing and the "Wait..." and "Done!" dialogs should behave exactly as they do today, so that users see no difference.

Right now the fragment's save handler has three outcomes on each path. When required data is missing it shows a "Wait..." dialog. When it creates a new exercise, it builds a PurchaseRecord, starts a background thread to insert it, and shows "Done!" straight away. When it edits, it copies fields onto the existing exercise, calls saveExercise on the click thread, and shows "Done!". Each dialog's OK button has its own dedicated listener class: NameMissingWaitListener, NewExerciseDoneListener, NewExerciseWaitListener, EditExerciseDoneListener and EditExerciseWaitListener. The insert goes through InsertExerciseTask. Both save paths store MainActivity.appComponent in a local typed as ExerciseDatabase.

The need comes from elsewhere. MainActivity.appComponent is now a WorkoutRepository. Other code already uses it that way: CoachFragment's local, the sync listener that now reads appComponent.database, and the new reset-rating listener that calls appComponent.saveExercise. The one-purpose listener classes are also being folded into shared ones. So this fragment has to retype its two locals and point each dialog at the matching shared class.

I'm keeping the change to renames instead of restructuring the dialogs. The three "Wait..." builders and two "Done!" builders are almost identical, and a helper that builds them is an obvious temptation. But that would change more code than the goal needs, and it would make it harder to check that behaviour is unchanged. The mapping is as follows. Both plain "acknowledge and close" waits go to NoOpClickListener. The create-path done goes to BackPressListener and the edit-path done to BackPressDialogListener, since both presumably navigate back. The insert task becomes ExerciseInsertTask, which still takes the repository and the record. The create-path wait maps to DeleteDialogListener. That name is unclear for a "Wait..." OK button, so before relying on it I need to check its onClick and make sure it does what NewExerciseWaitListener did and nothing more.

The edge cases stay where they are. On the create path, Objects.requireNonNull still runs on the calling thread before the insert thread starts, so a null appComponent fails there. The "Done!" dialog still doesn't wait for the insert to finish. On the edit path, saveExercise still runs on the click thread with no null check. I'm not touching any of that, only the static type of the local. I also need to confirm that WorkoutRepository has a saveExercise method compatible with the PurchaseRecord being passed. The reset-rating listener calls it with a PurchaseRecord, so this is probably fine. I also need to check that ExerciseInsertTask accepts a WorkoutRepository.

Beyond this file, the imports need a look. ExerciseDatabase and the old listener classes may be imported or package-local, and the new names have to resolve from this fragment's package. I should also search for any other caller that still references the retired listener names, so that nothing else breaks when they go away.

A test should check that a complete new exercise triggers exactly one insert through the repository and shows "Done!", and that pressing OK navigates back. A complete edit should call saveExercise with the updated fields, including status taken from impetus and notes from progressionStyle, and then navigate back. Each incomplete-form case should show "Wait..." and, on OK, leave the user on the form with nothing saved. That last check matters most for the create-path wait, given how its listener is named.